GameScreen has several spots that are harder to read than they need to be. The scroll step does a pointless multiply-then-divide. The budget helper's parameter is called "frames" even though its doc talks about a cost. The dialog selection after clearing a layer uses two branches that differ only by an index. The star effect uses a temporary that is read only once. I want these tidied so the code says what it does, with gameplay behaviour unchanged.

In the scroll update's else branch, the code computes `step * distance / distance` and then adds `move * sign` to `scrollX`. In integer arithmetic that is just `step`, as long as the product doesn't overflow and `distance` isn't zero. The earlier branch probably already handles the arrival case, so `distance` should be nonzero here, but I still need to check that. Adding `step * sign` directly removes the noise, and if `distance` could ever be zero it also removes a divide-by-zero path. `spendBudget` takes a parameter named `frames`, but its doc comment describes costs against a byte budget starting at `budgetMax`. Renaming it to `cost` makes the signature match the doc. The check stays the same: a cost above what is left returns false and leaves `budget` untouched.

The dialog choice assigns `dialogStarts` to a local `table` in both branches and only varies the index: 1 when `stageLevel` is 4, otherwise 3. A single conditional index into `dialogStarts` expresses that directly. The star effect's `size` local exists only to index `starPoints`, so I index with `4 - effect[1]` inline. None of this should change observable behaviour. The useful checks are that scrolling still advances by `step` per update and snaps to `targetScrollX` on arrival, and that the budget example in the doc still holds: spending 12 leaves 1, and a following 13 is refused.